The teacher homework test class still carries a scenario for timed homework: it assigns with the timing option, expects the homework to wait in the timer list, and opens it for editing. That scenario is no longer wanted in this suite. The teacher homework tests should cover only the remaining homework flows. Separately, a teacher starting a dating at a place picked on the map should get its own coverage.

Today aTimedHomeworkWaitsInTheTimerListAndOpensForEditing opens AssignHomeworkActivity, writes "明天交日记", chooses a class, and clicks rl_assign_type. It then finds the "assign_type_dialog" fragment and clicks rb_assign_timing. After submitting, it waits up to 8000 ms for the stub server's "timerHomeworks" table to contain the message, and checks that "homeworks" does not. Finally it opens WaitAssignHomeworkActivity, taps the "作业" row, and expects EditWaitAssignHomeworkActivity to show the text. I am taking the whole test out of this class rather than reworking its steps. The other tests, such as the question-list one just above it, stay as they are.

After removing it, I need to check whether anything only this test used becomes unused. That includes assertFalse, Fragment, FragmentActivity, ListView, and the two wait-assign activity imports, plus helpers like tapRow, chooseClass and writeMessage. Any of them that nothing else calls should probably go too. The new dating test should pin down three things: the picked place's title and joined address reach the "datings" table, the time is not "0", and the introduction and activity status show on AppointmentMainActivity.